On Android 12 and later, answering the system's USB permission dialog doesn't reliably reach the app. The broadcast comes back without the device or the user's answer, so a denial can be taken for a grant. Allowing should mark the device authorised, and denying should not.

On API 31 and up, this class builds the permission PendingIntent with FLAG_IMMUTABLE around a bare implicit Intent(ACTION_USB_PERMISSION). When the user answers, the system tries to fill in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent cannot take those extras, so whatever receives the broadcast gets neither the device nor the result. Keeping it immutable and adding the extras up front cannot work either, because the answer isn't known until the user picks. So the intent has to be FLAG_MUTABLE. As I understand it, recent Android versions won't accept a mutable PendingIntent around an implicit intent, so I also call setPackage(context.getPackageName()) so that only this app receives it. I leave the pre-12 branch with FLAG_UPDATE_CURRENT as it is.

UsbDeviceManager builds the same kind of intent, so it needs the same mutability and package change. Its receiver must also read EXTRA_PERMISSION_GRANTED and stop calling onPermissionGranted just because a device is present. Whatever listens for this class's broadcast probably needs that check too. I still need to look at it. A test should keep the PendingIntent the app hands to UsbManager and fire it with the device and a granted flag. It should first deny and check that no "已获取设备" toast appears, then allow and check that the button shows "已授权-USB权限".